The bottom-navigation tab press animation in the main screen looks distorted. Right now the tab icon is stretched only horizontally and the label only vertically, so both look squashed while the spring runs. The icon and label of each of the four tabs should grow and shrink evenly, keeping their proportions, so the press feedback looks clean.

In onSpringUpdate the listener reads spring.getCurrentValue() and, depending on key (0 to 3), applies it to one tab's views. Each case sets only setScaleX on the image view (imgMessage, imgAddressBook, imgStaging, imgMy) and only setScaleY on the label (tvMessage, tvAddressBook, tvStaging, tvMy). The comment says this is on purpose, but the result is a non-uniform scale: the icon widens while its height stays put, and the text gets taller but not wider. That mismatch is why the animation looks warped.

The fix is to apply the same value to both axes on both views in every case. I also need to update the comment so it no longer claims single-axis scaling. I could pull the views into arrays indexed by key to remove the repetition, but I'll keep the existing switch so the change stays small and matches the code around it. A check should confirm that for each key both views end with equal scaleX and scaleY that follow the spring value. When the spring is at rest, the views should be back at their normal size.